The AudioTrackWriteException constructor takes parameters named i and z, so callers and readers can't tell which argument is the error code and which is the recoverability flag. Give them descriptive names so the constructor is self-explanatory, with its behaviour and message left exactly as they are.

Right now the constructor takes (int i, AudioPlaybackInfo playbackInfo, boolean z). It builds the message by appending i to "AudioTrack write failed: " in a StringBuilder sized at the code's digit count plus 25. Then it stores z in isRecoverable and i in errorCode. The parameter names give no hint of their meaning, and a boolean called z is easy to pass in the wrong position. I'm renaming them to errorCode and isRecoverable to match the public fields they fill. Because the names now match the fields, every assignment has to go through this., and the existing code already writes it that way.

This is a pure rename. The super call, the capacity arithmetic and the field assignments all keep their logic, so the message text and the stored values stay the same. A test should construct the exception with a code such as -3 and check three things: the message reads "AudioTrack write failed: -3", errorCode is -3, and isRecoverable and playbackInfo hold what was passed in. Callers need no edits, since positional arguments are unaffected.